In AdjustAgent.init, the Context is first assigned to a local variable named res and then used as if it were a Resources object for every token lookup. The name is misleading, because nothing is converted and getString is a method on Context itself. The alias adds noise to a block that lists a dozen token reads. Readers should be able to see directly where each Adjust token comes from. Loading must work exactly as it does today, including failing with Resources.NotFoundException when a resource is missing.

Right now init copies its context parameter into a local val called res. It then reads the app token and each event token through res.getString: AB testing, ad impression, ad revenue, Google conversion, FB deeplink, feedback, ironSource S2S, level, purchase and Unity S2S. After that it assigns appProxy. res is the Context itself, not context.resources. The name hints at a Resources object, which it is not, and the alias adds no behaviour. I'll drop it and call context.getString directly for each field.

I could instead make it a real Resources by assigning context.resources and keeping res.getString. That would also be correct, but it keeps an extra local in exchange for nothing, and Context.getString already covers this case. The existing comment says a missing resource throws Resources.NotFoundException before Adjust is started. That stays true either way, because getString throws that exception whether it is called on the Context or on its Resources. I'll keep the comment as it is. The order of the assignments, the resource IDs and the later appProxy assignment all stay the same. I'll also leave the uneven alignment around the equals signs alone so the change stays readable.

This is part of a wider tidy-up of leftover temporaries and redundant qualifiers in the SDK glue. I'll probably check other helpers for the same res-as-Context pattern. There is no new behaviour to test. Any existing test of init should still show each field holding its resource string, and a missing resource should still throw NotFoundException before Adjust starts.